The history database helper for auto-find is hard to read. Its private names are misspelled ("PACKAGR") and describe "package info", though the class stores auto-find history content. A list of history rows is called a package list, and the content lookup takes a parameter named after a package name. Anyone maintaining the class is misled about what it holds. Please make the names say what they mean and tidy the timestamp helper. The database file and table names on disk, the stored data and every result callers get must stay exactly as they are.

The class opens or creates a SQLite file under a caller-supplied folder. It probes for its table and creates it when the probe throws, and initDB returns true only in that case. It then offers insert, delete by _id, a full listing, and a lookup by content. The constant holding the file name is DATABASE_PACKAGR_INFO and the one holding the table name is DATABASE_NAME_PACKAGR_INFO. The listing builds packgeList, and the single-row lookup takes packageName, even though it queries the content column. Why these names came about is unclear. Together they suggest a package-info store, which this class is not.

I'll rename the two private constants to DATABASE_FILE and TABLE_NAME, the list to rows, and the lookup parameter to content. I'll leave the string values "db_autofind_history.db" and "table_autofind_history_info" alone. Renaming the on-disk file or table would give existing installs a fresh empty database. The probe in initDB would also report a new table, and users would lose their history. Both constants are private, so renaming them touches only this class. A Java parameter name is not part of the method signature, so renaming packageName in searchDB(String) does not affect callers. Nothing outside the file needs to follow.

getTime currently reads System.currentTimeMillis into a local, wraps it in a Date, formats it with "MM-dd HH:mm" and returns it through another local. new Date() already takes the current time, so I'll collapse this into a single expression with the same pattern. The output stays something like "03-07 14:05", with no year, which fits the varchar(20) time column. The SimpleDateFormat is still created per call, as it is now. That avoids sharing a non-thread-safe formatter, so I won't hoist it into a field as part of this cleanup.

In the listing, the loop walks backward from moveToLast. It checks the list size with <= 100 before each add, so up to 101 entries come back. That bound stays exactly as it is, and so does the "content&&time&&count" format. The empty-cursor branch still returns a new empty list, and the cursor is still closed on both paths. I'm only changing the name of the list here, not its logic.

This fits a wider naming cleanup across the project. Other classes are getting clearer parameter names, abbreviation fixes and a constant spelling correction at the same time. Those changes live in their own files. For this file, it's worth a quick search to confirm nothing reflects on the old constant names. Since they're private and final, that's very unlikely.

A test should pin down that behavior is unchanged. On a temporary folder, initDB should return true the first time and false once the table exists. Inserting the same content twice should succeed once and then return false. The listing should return newest first, formatted "content&&time&&count", and stop at 101 entries. The time part should match the MM-dd HH:mm shape. deleteDB should remove exactly the row with the given id. Lookup by content should return an array whose slot 0 holds the content, or null when nothing matches. A database file created before the change should still open, and its existing rows should still be listed.